The page-state helper used by screens to switch between loading, error, empty and main views is called through several different method names: setState, showState, switchTo, switchView and showContent. Callers should use one consistent entry point, so screens behave uniformly and the helper's API stays easy to read.

In this activity, the load path calls pageStatusHelper.setState with LOADING_VIEW before it configures the webView's scroll bars and haptic feedback. That only happens when the PatchProxy checks do not short-circuit and url is non-empty. Other screens reach the same kind of helper through showState, switchTo, switchView or showContent, so one concept has five spellings. The goal is to route everything through a single showView(StateViewType), with showMainView replacing showContent. Keeping one of the old names is the other option the code suggests, but it is less clear than a name that says what happens.

Here I only change the call and keep the same state argument and the same guard conditions. So an empty url still skips the loading state. I still need to confirm that showView exists on the helper's type and that every remaining caller, including the files not yet touched, is migrated before the old names go away. A test should check that a non-empty url puts the helper in LOADING_VIEW and an empty url leaves it untouched.